The activity code is hard to read in places. In MainActivity, the help menu reuses the settings intent variable to launch HelpActivity, and that needs a comment to explain it. The GPS check method starts with a capital letter, which breaks Java naming rules. SettingsActivity has the same kind of confusing variable names. The names should be cleaned up so the code reads clearly, with no change in behaviour.

In MainActivity's options menu handler, the menu_help case assigns a new HelpActivity intent to settingsIntent, adds the HOME_HELP type extra, and starts it. A comment has to point out that the variable is being reused. The fix is to declare a separate local for the help launch, with the same extra and the same startActivity call, and then the comment is no longer needed. The rename is safe because each case returns right after starting its activity, so nothing reads settingsIntent after the help branch. The private EnableGPSIfPossible also breaks the lowercase-method convention. I'm renaming it to enableGPSIfPossible and updating its one caller in the onResume condition. There the call still sits after the delayedServiceIntent and KEY_PREF_SERVICE checks, so short-circuiting is unchanged and the GPS dialog can only appear at the same moments as before. The method is private, so no outside callers exist.

The same cleanup goes into SettingsActivity. Its help intent named settings becomes helpIntent. Terse names like at, ss, mm and ru become descriptive ones: authenticateTask, secondaryPhoneTogglePreference, mapMenuPreference and autoStartPreference. This is a pure rename, so there is no new logic to test. A quick check is enough: the help menu in each activity still opens HelpActivity with the right HELP_TYPE, and onResume still starts the pending service only when GPS is enabled.